Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`, for example in the "没有数据了" message on load-more. That number hides intent and makes the duration hard to check. Callers should state the duration with Android's named constant.

In this fragment's load-more handler, `ToastUtils.showToast("没有数据了", 1)` fires when there are no more pages. Many other classes make the same kind of call: the models' `onFailure` handlers, `LoginActivity` validation, `MapActivity`, `ExitBroadCast` and others. In Android, `Toast.LENGTH_LONG` is 1. So replacing the literal with `Toast.LENGTH_LONG` should keep behavior the same and make the intent readable. The one caveat is that I still need to confirm that `ToastUtils.showToast` passes the value straight through to `Toast.makeText`.

I'm using the platform constant rather than adding a wrapper such as a `showLongToast` helper. That keeps the `ToastUtils` signature untouched and limits the change to call sites. Each touched file needs the `android.widget.Toast` import, and I'll sweep the remaining files for other literal-duration calls. There is no logic to test beyond confirming that the build compiles and that the message still appears for the long duration.